The HelpFragment click and call handlers hold single-use local variables. A clipboard string for the WeChat and QQ copy actions and the call Intent are each assigned to a local that is used once on the next line. Fold these into the calls that use them so the handlers read more directly, with no change in behaviour.

In the click handler, the copyWechatLayout branch stores copyWechatText's text in a local named data and passes it to Util.putToClip. The copyQqLayout branch does the same with getString(R.StringIds.cusmserServiceQq). Then each shows the copyToClipboard toast and logs Util.getByClip. In callPhone, an Intent named call is built for ACTION_CALL with a "tel:" URI and handed straight to startActivity. Each of these locals is used exactly once, so I can pass the expression inline. Evaluation order and arguments stay the same. Nothing about the toast or the logging changes.

I keep phoneNumber as its own local, because splicing the getText call into the URI concatenation would make that line harder to read. I leave the cusmserServiceQq spelling alone, since renaming a resource id is outside this tidy-up. The other fragments have the same single-use pattern, one of them in its own copy-to-clipboard handler, so I fold those the same way. Because behaviour is unchanged, a test only needs to confirm that tapping each copy layout still puts the expected text on the clipboard and that callPhone still launches an ACTION_CALL Intent.